The program list adapter no longer builds. The drag/move callback interface it implements now uses different method names, so its @Override methods don't match anything. Long-press drag-to-reorder in the program list must compile again and behave as before.

FCProgramListAdapter implements a callback interface for drag handling. It overrides onMoved, isDragEnabled and onItemCleared. The move handler reads both holders' adapter positions when the callback fires and then works with moveListener. isDragEnabled returns true, and onItemCleared is empty. The interface's method names have changed to onMove, isLongPressDragEnabled and onSwiped. Because of the @Override annotations, the old names are now compile errors. Other code is being brought in line with renamed APIs at the same time: the font manager's list getter and the week-title string arrays.

I'll rename the three overrides and keep their bodies exactly as they are. Keeping old-named shims wouldn't help, since nothing calls those names any more. I need to make sure the handler now named onSwiped really carries no behaviour, because swipe was never supported here. The move body still reads positions at callback time. A test should confirm three things: a long press starts a drag, reordering moves the item and notifies moveListener, and swiping leaves the list unchanged.